Several activities parse JSON responses using loop variables with unclear names, such as `y`, `string`, `dsd` and `paramView`. Readers have to work out what these variables hold. They should be renamed to say what they are, with no change in behaviour, so the parsing code is easier to maintain.

In the category loop, each element of `dataArray` is taken into a `JSONObject` called `y`. The code then copies `category_id`, `category_icon` and `category_name` from it into a `HashMap`. The name `y` says nothing about what the variable holds. The same kind of opaque naming shows up in the sibling classes: `y` again, a `JSONObject` named `string`, a `JSONArray` named `dsd`, and parameters like `paramView` and `paramAnonymousInt`. I am renaming the element to `obj`. That is short and follows the `dataArray` naming already used in the same loop, and I am using it the same way in the other parsing loops so they all read alike.

This is a rename only. The keys, the order of the `getString` calls and the failure mode all stay as they are. A missing key still throws, which stops the remaining rows and skips building the adapter, as the existing comment says. No test should need to change. A build, plus a quick check that the category list still loads, is enough to confirm nothing moved.